Across the app's activities and fragments, the import of the shared `Constant` utility class sits at the very top, ahead of the `android.*` imports. That breaks the usual import grouping. It should sit alphabetically with the other `com.pelmevik.xkt.uitls` imports, so files read consistently and import reorganizing produces no churn.

In this activity the first import after the package line is `com.pelmevik.xkt.uitls.Constant`. It comes before `android.content.DialogInterface` and the rest of the Android imports. The other project imports are grouped and sorted further down, with `MgrService` and `Utils` from the same `uitls` package listed right after the `advisory` imports. The stray position looks like a line that was added at the top of the file instead of where it belongs. Compilation isn't affected. The problem is only order, which shows up as noise whenever an IDE optimizes imports.

The fix is to move the line, not to rewrite how constants are referenced. It goes between `SignUpActivity` and `MgrService`, which keeps the alphabetical run of the `com.pelmevik.xkt` group intact. The same misplacement probably exists in many other activities, fragments and user screens, so I apply the identical move there. In files that have no other `uitls` import, it goes at the end of the project group. There's no behavior to test. A clean build and an IDE "optimize imports" pass that reports no further changes are enough.